In edit mode, pressing submit on the candidate profile screen before Picasso has finished loading the existing photo, or when there is no photo to load, crashes the activity. The update should go through without an image, and the server should keep whatever photo it already holds.

When editImage is set, candidateId is positive and mCandidateEntry exists, the submit path casts ivCandidatesProfile.getDrawable() to BitmapDrawable and calls getBitmap() on it at once. Until Picasso places the photo, or when there is nothing to load, getDrawable() returns null, so getBitmap() throws. The code already checks for a null imageBitmap before calling Utilities.getStringImage and leaves mImage alone in that case. The smallest fix is to treat a null drawable the same way as a null bitmap. The request then carries no image, and the server keeps its current one. I am not waiting for the load to finish or blocking the submit button, because sending no image already has the right meaning. A placeholder that is not a BitmapDrawable would still fail the cast. The comment says the view holds no drawable before the load, so I am relying on that; I should check whether a placeholder is set anywhere.

The existing activity test now waits until the stored candidate JSON contains the posted names, contact details, location and position, instead of waiting for the activity to finish. It seeds data with providePollsRepository(...).fetchAllData(), which is what the political section does on entry. A test for this fix should start the screen in edit mode with no loaded photo, submit, and check that nothing crashes and that the update is stored.